When an OTP request, OTP confirmation or stamp renewal fails, the presenter shows the failure by reading a single shared `response` field once the error reaches the main thread. By then that field may already have been reset or overwritten by a newer call. The view then gets the wrong failure body, or the app crashes on a null dereference. Each call should show the failure body that belongs to that call. If a call fails without any saved body, the app should not crash, and the progress indicator should still be hidden.

All three flows work the same way. An Observable is built with `subscribeOn(Schedulers.io())`. Results reach an Observer through `observeOn(AndroidSchedulers.mainThread())`. The listeners do not carry the failure details in the Throwable, whose text is only "failure". Instead they store the failure body in the presenter's `response` field before they emit the error. Each `onError` then reads `response!!` and passes it to `showFailureOTP`, `showFailureConfirmOTP` or `failureRenew`.

The trouble is the thread hop. The error is emitted on the IO thread, but `onError` runs later, on the main thread. In that gap another call can start. The renew path sets `response = null` at its start, and other entry points probably do the same. So `onError` may dereference null and crash, or it may pass along a body that came from a different request. The field is shared presenter state, but each failure belongs to one call.

My fix is to capture the value per call, at the moment the error passes through. I add a local `failed` in each method and a `doOnError { failed = response }` placed before `observeOn`. That way it runs on the emitting thread, right after the listener has written `response`. `onError` then uses `failed?.let { ... }`. Another option would be to carry the body inside a custom Throwable. That would mean changing the listeners and `ConfirmOTPOnSubscribe`, which live elsewhere, so keeping the change inside this class is smaller. Guarding the field with locks, or simply not resetting it, would not stop overlapping calls from overwriting each other. I also update the KDoc on `response` so it says each call keeps its own copy in `doOnError`, rather than observers reading the field in `onError`.

There are edge cases. If an error arrives with no body saved, for example an exception thrown while building the request, `failed` stays null. The view callback is then skipped, but `view?.hideProgress()` still runs, so the app no longer crashes. The `destroy` early return in the confirm and renew observers keeps its place ahead of the new guard. The send-OTP observer has no such check, and I leave it as it is. Each closure captures its own `failed`, so concurrent calls do not share it.

A test should start a failing call and hold back main-thread delivery. It should then start a second call that resets or overwrites `response`, release delivery, and assert that the view received the first call's body. A second test should emit an error while `response` is null. It should assert that no exception is thrown, that no failure callback is made, and that `hideProgress` is called.